The generated FFI converter classes, such as the one for LocationSource used by chat markdown images, still reach into the old default-implementation helpers. They call `FfiConverter.DefaultImpls.lift` and `BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer`, and these no longer match the current shape of the FFI converter interface. The converters need to be brought in line so they compile against the current interface and keep lifting and lowering values across the Rust boundary as before.

Right now this converter forwards five methods to static default helpers. The two `lift` overrides (the `RustBuffer.ByValue` one and the `Object` one) and `liftValue` go to `FfiConverter.DefaultImpls.lift`. `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer` go to `BaseFfiConverter.DefaultImpls.lowerIntoRustBuffer`. The interface's default-impls surface has probably been reorganized: the RustBuffer lifting helper is now exposed as `liftFromRustBuffer`, and the lowering helper sits on `FfiConverter.DefaultImpls` rather than on a separate base. So these calls point at helpers that no longer line up.

The fix is a direct retarget of each call. The casts to `LocationSource` and `RustBuffer.ByValue`, and the surrounding signatures, stay exactly as they are. I'm not rewriting the lift/lower logic inline, because the default helpers are presumably where the buffer allocation and release live, and duplicating that per converter would be fragile. The same mechanical change has to happen in every sibling converter: TripleFieldRecordConverter3, ChatMoreMenuActionConverter, ChatVoiceInputFailureConverter, CompositeRecordConverter4, ChatToolContentFailureConverter, and the rest. It is worth grepping for any remaining references to `BaseFfiConverter.DefaultImpls` or `DefaultImpls.lift(` so none are missed. A test should round-trip a `LocationSource` value through `lowerValueIntoRustBuffer` and then `liftValue`, and assert the result equals the input.